The system-call translation check in SessionTest only taps start and looks for the two language names, so it never proves that a real call gets translated. We need coverage of actual call audio from the earbuds being recognised and translated, and of what happens when no call is active.

Right now SessionTest.systemCall opens SystemCallActivity from the menu, clicks R.id.tv_start and asserts that "English" and "Chinese" appear. Its own comment admits the flaw: the call's audio comes from the earbuds over their SPP link as G.722, and without that link no session ever starts. So the test passes without exercising translation at all. Nothing here simulates a bonded earbud, so I can't fix it in place.

I'm moving the case into a dedicated system-call test that drives an Earbud simulation over the SPP socket. It signals that a call is connected, taps ivStartImg, waits for the app to request call audio, then streams G.722-encoded frames. The assertions should pin down a recognised-sentence line with a level and a zh-CN translation. A second case covers starting with no call active, where the app should show its tip and not start translating. Here I delete the old test and the SystemCallActivity import it used, leaving the other sessions alone.